The media info reader has fallen out of step with recent changes to the media info model and the storage layer. It builds media info objects, resolves content URIs to file URIs, and reads image info for MediaStore ids using names and modes that no longer match. It needs to work against the current APIs again, and behave the same for callers.

The reader builds `MediaInfo.VideoAudioMediaInfo` and `MediaInfo.AudioMediaInfo` with a `type` argument, and those constructors now take it as `mediaType`. The fix is a rename at both call sites. The values passed stay the same: `mediaType` for video/audio and `MediaInfo.MediaType.Audio` for audio-only. Image info for a MediaStore id is built with `StorageMode.Default`. I'll switch that to `StorageMode.AUTODETECT`, which is what the new standalone file-info helper passes to `getFileInfo`, so both paths pick the storage kind from the URI.

The file-URI resolution is the tricky part. It reads `storageRepo.activeStorage` directly, but that property belongs to `app.storage.MediaUriRepository`. It can also be absent. I'll cast `storageRepo` to that type and use a safe call on `activeStorage`, so a missing active storage gives a null file URI. A cleaner option would be widening the `storageRepo` type in the constructor, but that ripples into every place the reader is created, and that still needs a look. The cast stays inside the existing `runCatching`, so a repository of another type also ends in null through `getOrNull`, not a crash. The `canAccessUri` guard stays in front of it. Tests should check three things: file-URI resolution returns null when there is no active storage, the built media info objects carry the right media type, and MediaStore image lookups use autodetect.